Infusor crafting doesn't work. Dropping an item onto a charged infusor should turn it into that element's result, for example elematilius on a water infusor giving a water shard. Right now recipes of type zalmetix:infusor in the data files are never recognised, so nothing crafts. Dispensers should also get their custom behaviour for the mod's items. Both need to be set up when the mod loads.

The mod constructor registers the deferred registers for blocks, items, block entities and menus on the mod event bus. Nothing registers the recipe serializer that the infusor recipe class declares in its own SERIALIZERS DeferredRegister, with the "infusor" entry. Until that register is attached to the event bus, the serializer never enters the Forge registry. Recipe JSONs of type zalmetix:infusor then fail to load, and InfusorRecipe.craft finds no matches. I'm keeping the register on the recipe class instead of adding a separate init class so it sits next to the serializer it owns. I'm wiring it in the constructor alongside the other registers.

Dispenser behaviour is different. It isn't a registry entry, so it goes in the setup/preinit method after EarthShard.initGrind and HornPlenty.foodInit, when items already exist. I still need to check whether that method runs off the main thread and whether the dispenser map needs enqueueWork. Tests should pin down three things. An item landing on a charged infusor crafts and empties it. An item with no recipe is left alone and the infusor keeps its element. A dispenser uses the new behaviour.